A drawer folder's or tab's page in settings only lets you edit the folder's name. There is no way to choose which apps the folder holds. The page should list every launchable app with a checkbox, checked when the folder already holds that app. Confirming from the top bar should make the checked apps the folder's contents, and the app drawer should then show them inside that folder.

The hidden-apps test class already has the helpers that drive a Compose settings page under Robolectric. idle runs ComposeNodes.idle three times so a page transition finishes. stateOf polls a row's checkbox state until it matches the expected value or gives up, because the selection model works off the main thread. composeRoot finds the ViewRootForTest. unlabelled walks the semantics tree for a node without a label or text, which is the top bar's check action. click invokes a node's OnClick action. All of these are private today. The folder page will reuse the same app-selection page with its own predicate and save callback, so its test needs exactly the same steps: navigate, wait, read a checkbox, tap the unlabelled check.

I'd rather not copy these helpers into a second test, or move them into a new utility class. Dropping private to package-private lets the new folder test in the same package import them statically, and the hidden-apps test itself does not change. The new test should pin down three things. The app starts unchecked for a fresh folder. Tapping the app checks it. After saving, the launcher's drawer adapter items include a folder whose contents hold that app. stateOf's polling keeps the asynchronous model from making the test flaky.